Screen navigation and back-button handling use names with a stray "2" suffix, such as handleBackButton2 and setScreen2. These names are unclear and differ from the plain names readers expect. Every screen should use the plain names, with navigation behaving exactly as it does now.

Each screen, HelpScreen included, overrides handleBackButton2 from the Screen base class and switches screens through game.setScreen2. Both the back-button handler and the tap handler for the 'Back' region (x 111 to 249, y 0 to 80) call setScreen2 with a new MainMenuScreen. The "2" suffix on these names is unclear and describes nothing, so the goal is to drop it everywhere. The same applies to AndroidLauncher's unlockAchievement2, which GameScreen calls.

This is a pure rename, so the logging text and the hit regions stay as they are. The callers cannot be renamed alone, because the @Override on handleBackButton would stop compiling unless Screen declares the new name. Screen, the game class that defines setScreen and the launcher need to change together with every screen. I still need to check whether the game class probably inherits a setScreen already, so the rename does not clash with it. A test should confirm that back from Help still lands on MainMenuScreen.